In the homework detail list, rows can show the wrong content once they are recycled while scrolling. A row whose item has no student feedback attachments sometimes still shows the attachment grid left over from another item. Tapping an image in the attachment grids also records the wrong item as the last clicked one, so later updates target the wrong row. Separately, the voice playback seek bar can crash the screen when playback is stopped or released while the progress timer is still running. These rows should display their own data correctly, and playback should never crash the page.

In the adapter's convert logic, the `hw_gridView` attachment grid is only filled when `getStuFdRsList()` is non-null and non-empty. Nothing happens otherwise. Because the adapter recycles views, a holder that once showed attachments keeps its grid visible and populated when it is rebound to an item without any. My fix is to set the grid VISIBLE in the populated branch and GONE in a new else branch. Setting visibility in both branches is simpler and more reliable than trying to clear the grid's data, and it matches how recycled rows have to be handled in general.

In both grid click listeners, `lastClickItem` is assigned `p`, which is the index of the tapped attachment inside the grid, not the row's position in the list. The name implies a list position, and other code probably uses it to refresh or locate the row. `adapterPosition` is already in scope there, so I'll assign that instead. The `p` index is still correct for looking up `myAttach4List.get(p)` and the image index, so that stays as it is.

The seek bar timer checks `mediaPlayer != null && mediaPlayer.isPlaying()` and then calls `mp.getCurrentPosition()`. The null check only covers the field. If the player is released between ticks, `mediaPlayer.isPlaying()` or `mp.getCurrentPosition()` can throw IllegalStateException. Trying to synchronise this with stopVoicePlay would be invasive, so I'll catch IllegalStateException around that block and reset the progress to 0. That is the same fallback the else branch already uses. To test it, I'd bind an item that has attachments and then rebind the same holder to one without, and assert the grid is GONE. I'd also assert that `lastClickItem` equals the row position after a tap, and that stopping playback mid-tick does not crash.